Several adapters and activities are full of leftover noise: explicit casts on findViewById results, ternaries that just yield true or false, and temporary variables that only copy another value. Static analysis flags these. I want the warnings cleared without changing behavior, so the code reads cleaner.

In ProductAdapter's ProductViewHolder constructor, each view lookup casts the result of itemView.findViewById to TextView or ImageView. That is probably a leftover from an older SDK, where findViewById returned View. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned. The casts add nothing and the IDE reports them as redundant. Dropping them keeps the same fields bound to the same ids, and the click listener setup that follows stays untouched.

I'll apply the same cleanup to the other adapters that do the same lookup on android.R.id.text1, namely MasterProductNameAdapter, CashierNameAdapter and StudentNameAdapter. Their null checks on the result stay, because those layouts may lack that id. There is no new logic to test. The fields are typed TextView and ImageView, so a wrong type still fails at runtime, as a cast would. The real checks are a clean build and the lint warnings disappearing. Rows should still show name, stock, price and image, and tapping a row should behave as before.